The prepayment expense view servlet no longer builds against the shared settings and report helpers. The report helper's prepayment query builder, the session's time-offset accessor and the staff-label accessor it calls have been renamed or consolidated elsewhere in the project, so this servlet still calls names that are gone. The prepayment listing should compile and keep working the same way in every output mode: HTML table, XML, JSON and CSV. Dates and registration timestamps should still be shifted by the user's offset. The "Registered By" picker should still show the configured staff label.

Right now the servlet builds its listing SQL by prefixing the pager's select columns to whatever `DefaultReport.buildPrepaymentQuery` returns. It passes the `ExpenseEditLimit` setting (zero when unset) and a params map with `orderby` set to "1". It then appends the pager's limit clause and walks the result set. For each row it formats the `DateTime` column through `AppHelper.formatDateColumn` and the `DateTimeRegistered` pair through `AppHelper.formatTimestamp`, passing `settings.getTimeOffset()`. The filter form at the bottom labels the user picker with `settings.getStaffIdLabel()`. These three calls are what break the build, because the shared classes now expose the behaviour under different names.

The fix I want is to follow the renames, not to change behaviour. The report helper's prepayment builder is now `selectPrepayments`, with the same two arguments. The session's offset accessor is `getTimeZoneOffset`. The staff label is `getStaffLabel`, which `ExpenseViewServlet` already uses for the same "Registered By (…-ID)" label, so using it here also makes the two filter forms match. I still need to open `selectPrepayments` and `getTimeZoneOffset` and check that they return the same kind of value as before. That means a FROM/WHERE fragment that fits after the select prefix, and an offset in the unit `formatDateColumn` and `formatTimestamp` expect. If either one changed meaning and not just its name, the dates or the query would silently shift.

I considered adding a local wrapper or deprecated alias under the old names so this file would not need to change. I'm not doing that. Other servlets are moving to the new names at the same time, and keeping aliases would leave two spellings of the same accessor to drift apart. `ExpenseViewServlet` now calls `selectEditablePrepayments`, a different builder. I'll keep this servlet on `selectPrepayments` and not assume the two are interchangeable. This view lists prepayments, while the other is tied to the editable-expense listing.

The offset is used eight times: a date call and a timestamp call for each of rpMode 1, 2, 3 and 8. All eight have to move together. Missing one would either break the build or, if an old name survived somewhere as a different accessor, render one export format at a different offset from the others. The `DateTimeRegistered_` fallback passed into `formatDateColumn` stays as it is. So does the way the timestamp string is built by joining `DateTimeRegistered` and `DateTimeRegistered_` with a space, so rows with null registration parts behave as before. The cancel link, the record counter and the JSON leading-comma logic are untouched.

Beyond this file, I need to check that nothing else in the project still calls the old builder or the old accessors. That includes other prepayment or expense views and any shared JSP fragments. A full compile will catch most of it, and a search for the old names will catch anything reached by reflection or in templates.

A test should pin down that the generated SQL for a fixed `ExpenseEditLimit` and params map matches what the prepayment view produced before, including the ordering implied by `orderby` = "1". It should render one known row in each of rpMode 1, 2, 3 and 8 with a non-zero user offset and check that the Date and DateTimeRegistered values agree across all four formats. It should also check that the user-picker label shows the configured staff label followed by "-ID".